The shared helper class that every screen uses has been reorganised into one set of helpers. The post-creation screen for user video and text posts still calls the old helpers under their old names and imports the retry listener from its old package, so it no longer lines up with the rest of the app. Please bring this screen onto the shared helpers the other screens now use. Request signing, the network check, user messages, the progress dialog and retry prompts should behave consistently with the other screens, without changing what gets sent to the server.

This screen leans on the util class for nearly everything around a request. It checks connectivity before loading categories and before submitting. It builds each request's hash by concatenating values and passing them to generateHash. It hides the progress dialog in both callbacks and branches on msgcode. Code 1 shows a success message and restarts the main screen in a fresh task. Code 0 shows the server's message. Code 99 goes to handleServerStatus. Code 100 shows the message, clears preferences and returns to the splash screen. On failure it opens showErrorDialog with id 1, and without network it opens showNoInternetDialog with id 0. Validation of the text and category uses showErrorMessage with a string.

The util class now offers one set of helpers. signRequest produces the "Auth" hash. isNetworkConnected does the connectivity check. showTakeViewerToast is the single way to put a short message in front of the user. dismissProgressDialog manages the one progress dialog, showServerErrorSnackbar offers a retry, and showErrorMessage(Context) covers the generic error. The class imports RetryListener from the callback package, so the import here has to follow; the listener package is probably gone. The feedback and spam screens are being moved onto the same names, and I want this screen to match them rather than remain an exception.

I considered keeping the old names in UtilsData as thin wrappers that forward to the new ones, which would leave this file alone. I'd rather not do that. Every caller is being moved anyway, and wrappers would keep two vocabularies alive. They would also hide the fact that success and error messages now go through the same toast. Renaming at the call sites is mechanical, and the compiler catches any call I miss.

A few spots need care because the behaviour shifts slightly rather than just being renamed. For msgcode 99, the generic error is now the one-argument showErrorMessage, still given the application context. The comment above the branches should say "shows the generic error" instead of naming handleServerStatus. The offline branch of submitPost used a no-internet dialog. It now uses the same snackbar-with-retry as server errors but keeps id 0, so onRetry can still tell "offline" from "server failed" (id 1). I need to check that onRetry still dispatches on those ids and that the snackbar passes the id back unchanged. The 100 branch keeps its own preference clearing and splash restart here, with only the message call renamed. The util class has a private endSession that does similar work, but it isn't callable from this screen, so I'm leaving that logic in place.

The hash inputs must not move. The comments spell out the orders: user id, category, token, post type and "0" for posting, giving "123ab20" for the example values; and user id, token, language for categories, giving "12aben". I'm only swapping the function that hashes these strings, not the strings. Whether signRequest produces the same digest as generateHash did is worth confirming against the server, since the request would be rejected if it differs.

For tests, I'd pin down that the two concatenated strings match the documented examples and that signRequest of a known input gives the expected hex. I'd check that each msgcode branch calls the expected helper, with 1 and 100 also navigating, and 100 clearing preferences. Both failure paths should dismiss the progress dialog first and raise the retry snackbar with id 1. With connectivity reported as off, submitPost should raise the snackbar with id 0 and never reach the rewarded ad.